Writing a preference before the store has been loaded fails with a null reference instead of saving the value. The preference file streams are also opened and never closed, which leaks file handles. Separately, when the profile system property is unset, the profile name becomes null instead of the built-in default. Setting preferences should work at any time, and files should always be released.

In the setter, after the validation that throws a localized error, the code reads `props.getProperty(key)` directly. If nothing has loaded the store yet, `props` is null and the call fails. I want the setter to create an empty `Properties` and try `loadFile()` first. If the load hits an `IOException`, for example because no file exists yet, I ignore it and start from empty, since `saveFile()` will write the file afterwards. `loadFile` hands `props.load` a `FileInputStream` that it never closes, so I wrap it in try-with-resources. In `saveFile`, the `fos` already opened above gets bound to a resource variable, so it closes whether `store` succeeds or throws. The existing log-and-rethrow stays as it is.

In `resolvePath`, `profile` starts from `strings[82]`, but `System.getProperty(strings[83])` overwrites it with null when the property is missing. Passing the current value as the default keeps it. Tests should cover setting a key on a fresh store with no file, the default profile when the property is absent, and that the file can be reopened after a save.